Common subexpression elimination merges equal field and array loads even when a method call lies between them on the memory chain, and it keeps static field loads alive across calls. A callee can write any field or array element, so the merged load can return a stale value and the compiled code is wrong. Loads must not be merged across a call. Array length loads are not affected.

Right now killsDynamicLoad switches on the load opcode. For a typed array load it looks for a store of the same element type, for getfield forms it looks for any putfield form, and arraylength (0xBE) is never killed. A call never counts as a kill, so two equal getfields with an invoke between them get merged. The same gap is in the first pass over the memory chain: it forgets a local or static load only when a matching store happens, and a call forgets nothing. The fix is to treat Opcode_2.isCall as a kill for every load except 0xBE, and to check that before the switch so the per-type cases stay as they are. In the first pass, a call should remove every key in negatives from loads. Those keys are probably the static field entries, and I need to confirm that locals are not among them, since a callee cannot change a caller's locals.

CommonsEliminator.doWithCallNode also needs to kill static, array and dynamic loads, cascading to whatever expressions are built on them. Tests should check three things. Two getfields separated by a call stay separate. Two getstatics separated by a call stay separate. Two arraylength loads separated by a call are still merged.